The gateway provider for grid rewards has several problems. It leans on a camera library's logger to turn server timestamps into zoned times, which has nothing to do with networking. It pulls a mapping helper from the icons package. Dependency injection cannot construct it, even though the repository expects it to be injected. Its grid rewards info call walks down to the grid signal company instead of returning the rewards info the repository fetches.

The provider should be injectable and should convert timestamps with the project's own time utilities. The info call should return the mapped grid rewards info, so the info screens get real data.

Today `GatewayGridRewardsProvider` is a plain class that takes an `ApolloClient` and a `TimeWrapper`, with no injectable constructor. The history and history-period queries parse each timestamp with `OffsetDateTime.parse`. They then hand it to `Logger.toZonedDateTime(..., timeWrapper)`, where `Logger` is imported from `androidx.camera.core`. Resolutions and chart items are mapped with `map`, and the chart is built with a named `items =` argument. `getGridRewardsInfo` ends at `it.me?.home?.gridSignalCompanyZipCode?.gridSignalCompany`, and its doc comment says it yields null down to gridSignalCompany.

The camera `Logger` is the wrong owner for a time conversion. The project has `com.pelrenex.utils.toZonedDateTime`, an extension on `OffsetDateTime` that takes the `TimeWrapper`, so I call that on each parsed value instead. The `toDomainModel` import from `com.pelrenex.icons.tibbericons` is misplaced too. Once it goes, the resolution mapping probably resolves to the `com.pelrenex.network.common.toDomainModel` that is already imported, though I still need to confirm which overload the compiler picks. `DefaultGridRewardsRepository` already has an `@Inject` constructor and calls `gridRewardsProvider`, so the provider needs `@Inject constructor` for the graph to build it. I prefer that over a hand-written module binding, because both dependencies are already injectable.

The info call is a real behaviour bug. The repository's `gridRewardsInfoFetcher` is a `DataFetcher<String, GridRewardsInfo>`, but the provider hands back a signal company. I change the path to `it.me?.home?.gridRewardsInfo?.gridRewardsInfo?.toDomainModel()`. The inner `gridRewardsInfo` is the fragment accessor, and the domain mapping comes from the grid rewards mappers. I also correct the doc comment so it says null is yielded when any step down to gridRewardsInfo is missing.

For the lists, I use `mapTo(ArrayList())` for resolutions and chart items. The mappers file does the same for carousel items, so this keeps the style consistent. I also pass the chart items positionally to `GridRewardsHistoryChart` instead of leaning on a parameter name. I should check the domain constructors' signatures to be sure the types line up.

The edge cases stay as they are. Any timestamp that is not an ISO-8601 offset string still makes `OffsetDateTime.parse` throw and fails the whole call. Chart items keep server order with no sorting or range check, and a missing home or period still yields null. What changes is how null is handled downstream. The repository's info and history fetchers now turn a null result into `NoSuchElementException` with the home id, so the cache layer never stores a missing value. The mapper file changes alongside this. `GridReward` now maps from the `GridReward` fragment, reading its state through `state.gridRewardState`, with the `rewardCurrency`, `rewardCurrentMonth` and `rewardAllTime` names. The unavailable-info, smart-meter and price-performance sections get their own mappers, and these feed the info mapping this call now relies on.

A test should pin down a few things. Given offset timestamps and a `TimeWrapper` with a known zone, `valuesFrom`, `valuesTo`, and each chart item's `from` and `to` should come out in that zone at the same instant. Chart items should keep their input order. A missing `me` or `home` should give null from each query. `getGridRewardsInfo` should return a `GridRewardsInfo` built from the fragment, with carousel items and onboarding carried over. A malformed timestamp should surface as an exception rather than a partial result. A repository-level test should confirm that a null from the provider becomes `NoSuchElementException`.